Location tracking in the location service misbehaves when it is restarted. Each restart leaves the earlier Google API client still delivering location updates after a new one replaces it. Restarting the periodic location-update task also hands the runner a task that was just cancelled, so updates stop. Restarts should leave exactly one active tracker and a working update task.

When play services are available, `startTracking` builds a fresh `GoogleApiClient` and assigns it to `mGoogleApiClient` without touching the previous instance. If tracking is started more than once, the old client stays connected and keeps receiving location updates. Nothing references it any more, so it can't be stopped. I want to disconnect the existing client, if there is one, before building the replacement. Disconnecting should end its update stream. Removing updates explicitly would also work, but disconnecting covers it. The null check matters because the first start has no prior client.

In `checkUpdateLocationAsyncRunning`, when `uLocation` isn't RUNNING, the code calls `cancel(true)` on it and then passes that same task to `MyHelper.runAsyncTaskWithout`. An `AsyncTask` can't be executed twice, and this one is also cancelled, so the chain never actually resumes. I'll create a new `updateLocation` through `instance` before handing it to the runner, and fix the doc comment to match. This static path depends on `instance` being non-null whenever `uLocation` is. That probably holds, but it still needs a check. A test should confirm that the task handed to the runner is a new, uncancelled task. Another test should confirm that a second `startTracking` disconnects the earlier client.